The MQTT channel code talks to the Paho MQTT client library only through opaque names such as s.b.a.a.a.n_2 and s.b.a.a.a.p_2, and methods called a, b and d. Nobody can tell which call sets the keep-alive, which sets the timeout, or what exception a catch block handles. That makes the connect and subscribe flow hard to review or change. The code should refer to the library's real public types and methods, with the same connection settings, callbacks and error handling, so it reads plainly and probably builds against the standard library artifact.

ChannelService keeps three callback fields typed as s.b.a.a.a.j_2 and s.b.a.a.a.c_2. In createClientAndConnect it fills an s.b.a.a.a.n_2 through b(true), d(4), a(10), b(20), a(username) and a(token chars). It then calls a(mqttCallback) and a(options, null, sendCallback) on the client and catches s.b.a.a.a.p_2. The meaning only shows in the Paho API. Clean session is true. The MQTT version is 4. The connection timeout is 10 and the keep-alive interval is 20. Then come the username and the password. The callback is set, connect is called, and MqttException is caught. The same unclear names run through the code that must match these fields.

I am swapping each opaque reference for its real Paho counterpart, one for one. The fields become MqttCallback and IMqttActionListener, the options become MqttConnectOptions with named setters, and the client calls become setCallback and connect. I am using fully qualified names inline for the Paho types and adding no imports for them. That keeps each edit next to its use. I am not wrapping the client in a new abstraction, because the aim is readability with no change in behaviour.

The risky part is the overloads. Both b(true) and b(20) exist, and so do a(10), a(String) and a(char[]). Each must land on the right setter with the same value, or the keep-alive and timeout get swapped without anyone noticing. The mqttCallback field stays typed as the plain callback, even though MqttCallbackHandler implements the extended interface, because setCallback takes the base type. The synchronous-error catch still has to reach reconnect, as its comment says.

The other files need matching edits. MqttCallbackHandler needs its interface, its subscribe call, its catch and its deliveryComplete and messageArrived signatures. ConnectListener and SubscribeListener need their onSuccess and onFailure token types. ReleaseMqttTask needs its null setCallback cast and catch. The Netty side, NettyService and SocketClient, has the same problem with its channel, future and buffer types, and I am fixing it in the same change. A test should build the options and check the getters: clean session true, version 4, timeout 10, keep-alive 20, and the username and password taken from the register result. It should also check that a connect failure sent to ConnectListener triggers reconnect.